When a category page's goods list offers a sort option, for example price with dearest first, tapping it does not reorder the list. Users expect the chosen sort to take effect straight away, so the most expensive item shows first when they pick a price-descending sort. This should work for category lists opened from the home footer, the same way it does elsewhere.

The category list is a SearchResultFragment reached through footerEntry("goodscat", "11"). Its filter bar, ftbFilter, is built from the fragment's frag_info filterset, and a "sort" entry with filter_type "4" carries its choices in filter_extend, here "cost_desc" then "cost_asc". Today a tap on that filter probably either fails to pass the chosen sort value on to the goods request, or passes it but the list is not reloaded, so goodsAdapter keeps the backend's default order. I need to follow the path from the filter tap to the request parameters and the refresh of the adapter. I want to apply the first extend value as the active sort on the first tap rather than open a picker, because that is what a tap on a two-state sort button means. The fix must not break filters of other types. I also need the stub backend to honour a cost sort on the category list, and that probably touches other files.

The test turns on showsearchmenu, adds the sort to the first fragment's filterset, opens the category, and taps the first child of ftbFilter. Then it waits for the page to settle. It should confirm that all six fruits are still there and that the first cost is "45.47", the dearest of the range that starts at 5.07. That proves the sort reached the data and did not only change how the button looks.